The forwarding methods in EasyLivePKView that pass PK updates to the progress view use parameter names that do not describe what the values are. A flag named `tie` actually means "winner", `winnerScore` is a prop id, `ratio` is time left, `coins` is seconds, and so on. Anyone calling these methods from the PK flow can easily pass the wrong value. I want each wrapper's parameters named after what the progress view expects, so the two layers read the same. Behaviour must not change.

Each of these EasyLivePKView methods is a thin null-checked pass-through to `progressView`. It forwards its arguments in the same order to methods such as `showPropResult`, `showPropReleaseState`, `showPropOwnerState`, `updatePropState`, `showFirstBlood`, `startCompetePropTimer`, `showPropTip`, `setMuteState` and `updateCompeteProp`. The values reach the progress view in the right positions. The trouble is that the wrapper signatures describe something else. `updateProgressScore(self, tie, winnerScore, loserHead, progressList)` feeds a method whose parameters are `self, winner, propId, …, emFinalScore`. The progress view computes `isTie` itself by comparing the final scores, so calling the boolean "tie" here is plainly wrong. The same confusion runs through the others: `scoreFactor`/`points`/`duration` for a prop id, `seconds` for a nickname, `ratio` for time left, `label` for tip text, `coins` for seconds, `message` for a can-show flag, and `hostHead`/`anchorHead`/`host` for the first-blood head picture, addition text and anchor flag.

My fix is to rename the wrapper parameters to the vocabulary the progress view uses: `winner`, `propId`, `nickname`, `timeLeft`, `tipText`, `competeScores`, `headPic`, `addition`, `anchor`, `competeSeconds`, `canShow` and `passTime`. I considered leaving the wrappers alone and documenting them, or renaming the progress view to match them. The progress view's names are the ones tied to real logic, such as `winner` being passed to `showResult` alongside a separately computed tie. Aligning the thin layer with the layer that does the work is the smaller and more honest change. The progress view is also getting its own cleanup, for example `propName` becoming `nickname` in `showPropResult`, and `sologan` becoming `addition` in `showFirstBloodAddition`. The wrappers should use those same words.

Java binds arguments by position, and I keep the order and types exactly as they are. Every call site therefore compiles and behaves identically, and nothing outside this class has to change for correctness. What the renaming does expose is a question about the callers. If anyone reads the old names literally, for instance passing a tie flag into `updateProgressScore` or a coin count into `updateProgressStageCoins`, that caller has probably been sending the wrong data all along. I still need to look at each call site to confirm. `updateProgressRank` also needs a look. The value is named `passTime` but goes to `showCountdownRemaining`, and whether it is elapsed or remaining time depends on how that method uses it. For the methods whose progress-view parameter names I have not checked, the new names are my best reading of the values and should be checked against those signatures.

Javadoc and comments on these wrappers are sparse. The only one in this group, the comment on `updateProgressMute`, stays valid. I leave the method names alone even where they are loose, such as `updateProgressStageCoins` for a seconds value. Renaming the methods would ripple into every caller, and that is a separate decision.

Because there is no behaviour change, the main check is that the project compiles and the PK screens still run the score, first-blood, prop, countdown and mute flows as before. If tests exist or get added, they should mock the progress view and assert that each wrapper forwards its arguments unchanged and in order. They should also assert that nothing is called when `progressView` is null. That pins the pass-through contract regardless of what the parameters are called.